Several shared values in the global variables module have names that do not match what they hold. The activity's layout code reads a field called "index" as the ad banner's height. The help dialogs read a field called "timeout seconds" as their text size. The rating prompt keeps its stored date and daily call count in fields named as if they were pending text. Anyone reading the layout or rating logic is misled about what is going on. Each of these values should have a name that says what it is, and the behaviour should stay exactly as it is now.

Right now `_aa_ubicarcontroles1` sets aside vertical space using `vp._index`. It adds it to the top margin and ten row heights, stores that sum in `_shortstepv`, and then spreads the leftover screen height across the rows. `_activity_create` places the smart banner at the bottom of the screen with height `vp._index`, so both places depend on the same value. The two help handlers, `_lblcmantenimiento_click` and `_lblresultado_click`, build a styled string with `.Size(vp._timeoutseconds)`. In the rating routine, `vp._pendingtext` holds the date loaded from "m00FechaHoy", and `vp._pendingcount` counts same-day calls. The prompt only shows once that count is greater than 3.

The code works. The problem is the names. A variable called `_index` that is really a pixel height, or `_timeoutseconds` that is really a font size, invites someone to reuse it for something unrelated, or to "fix" it by changing its value. The comments already have to explain what the name hides; the comment in `_aa_ubicarcontroles1` currently says that `vp._index` "is the banner height". I want the names to carry that meaning: `_alto_banner` for the banner height, `_tamano_texto_ayuda` for the help text size, `_fecha_guardada` for the stored date and `_contador_valoracion` for the rating counter. Spanish fits the neighbouring fields such as `_alto_pantalla`, `_alto_scv` and `_max_v`.

One option is to leave the fields alone and add more comments, or to copy them into locals with better names. I'd rather rename the declarations themselves. Comments drift over time, and a local alias still leaves the misleading global name for every other caller. The cost of a rename is that every reference has to change together. That includes the other activities that probably place the same banner or use the same help text size, the rating logic, and the tests.

The main risk is that one of these globals is really shared between two meanings. For example, `_index` might also be used somewhere as a real loop or list index, or `_timeoutseconds` as a real timeout. Before renaming, I need to search every reference to each field and confirm that they all use it in the single sense I'm giving it. If one of them doesn't, that caller needs its own variable instead of inheriting a misleading name. I also need to check where each value is assigned, so the initialisation moves along with the name. The worked numbers in the layout comment (16 + 400 + 50 = 466 at density 1, the gap truncating to 16, and the cap at `_max_v`) stay correct, since only the label changes. `_shortstepv` is a short being used to hold a height sum, which is odd, but it is outside this rename.

Other things to update: the field declarations and their initial values in the variables module, and the comments that mention the old names. That covers the banner comment in `_activity_create` and the note that the counter lives only in memory while the date is persisted. The rating test in `FuncionesTest` assigns the counter and asserts on it directly, so it has to use the new name too.

For tests, the current behaviour should stay pinned down. With a stale stored date and the counter at 3, a negative answer should leave the counter at 1 and store today's date. A second run on the same day from 3 should show "Thank you", reset the counter to 1, and leave "m00ValoracionRealizada" unset. The per-locale check should still give 1 or 0 depending on the rating day. For layout, it would help to check that the banner height and the space reserved in `_aa_ubicarcontroles1` still come from the same value.